The trace calls across the plugin base code pass a bare `3` as the component argument to DMRASTraceLogger.debug and DMRASTraceLogger.exception. Nothing at the call site says which component that number stands for, so a reader has to go and look up what `3` means. If the component numbering in the RAS layer ever shifts, these calls would quietly log under the wrong component, and nobody could find or check them by searching. The trace calls should name the plugins component explicitly, through the RAS constants, while the traced output stays the same.

Right now every trace call in JobExecutor passes the literal `3` as the third argument to DMRASTraceLogger.debug. That covers flushJobContext, requestSkippingJobSteps, doJob, the completion and job-ended messages in run, and both messages in positionAtStep. The same literal shows up across the plugin base package: DeviceClass, BaseParser, SwdPackage, RdmiProperties, RdmiFileUrlReader, RestPageGenerator, RdmiJobMessageValidator and RdmiInventoryJob, in both debug and exception calls. The argument is the component ID the RAS logger uses to route or filter trace output. As a raw number it says nothing to a reader, and it is tied to whatever numbering DMRASConstants uses internally.

The fix is to use the named constant DMRASConstants.COMP_PLUGINS in place of `3`. My working assumption is that COMP_PLUGINS is 3, so logging behaviour stays as it is. I still need to open DMRASConstants and confirm the value before I touch anything. If it were different, this would stop being a pure cleanup and would move these traces to another component, which is not what I want here.

I could add a private static final int in each class, or in a shared plugin-base holder. That would just re-invent a value the RAS package already owns, and it would drift if the RAS side ever changed. Referencing DMRASConstants directly keeps one source of truth. In JobExecutor and most of the other classes I have to add the import of com.syrerio.dms.ras.DMRASConstants and qualify the name. RdmiInventoryJob is the exception. It uses a bare COMP_PLUGINS, so that name must already be visible there, probably inherited through InventoryJob or some interface in its hierarchy. I should make sure it really resolves to the same constant and doesn't just shadow it with something local.

The change only touches arguments, so control flow stays the same. The messages stay the same too, including the method label "run" that doJob uses for its completion and job-ended traces. I'm deliberately leaving those labels alone, because renaming them would change the trace text. I also need to sweep the rest of the plugin base for any remaining DMRASTraceLogger calls with a literal component ID, beyond the files I've listed. A grep for `", 3,` and `,3,` across the package should catch most of them, including the ones written without spaces in BaseParser.

There isn't much new behaviour to test. The useful check is a small assertion that DMRASConstants.COMP_PLUGINS equals the value the plugins previously logged under, which is 3. That pins down that nothing got re-routed. Past that, a compile of the plugin modules confirms the imports and RdmiInventoryJob's unqualified reference resolve. If there is a trace-capture harness, one run through JobExecutor.doJob should show the entries still tagged with the plugins component.